Our fragments extend `BaseViewModelFragment` copies that live in several packages (`fragments`, `account.view`, `app.billing`, `livetv`, `hub`), and some take a view-model type parameter while others do not. `OttSearchFragment` should build against the single shared base class so that fragments behave consistently and upkeep is simpler.

At the moment `OttSearchFragment` imports `BaseViewModelFragment` from `fragments` and extends it as `BaseViewModelFragment<OttSearchViewModel>`. Other fragments pull a class with the same name from other packages. Once the project moves to one base class in the `base` package, which takes no type parameter, this file stops compiling. The fix here is small: switch the import to `base.BaseViewModelFragment` and drop the generic argument from the superclass. I am not adding a typealias or keeping the old `fragments` class as a shim, because that would keep several bases alive.

The risk is in how this fragment reaches its view model. If it relied on a `viewModel` property typed by the generic, that property now needs a closer look. It probably has to become an explicit delegate such as `by viewModels()` typed to `OttSearchViewModel`, the way `CarouselPageFragment` declares its own. Many other fragments need the same import and superclass change. A test should confirm that the search fragment still gets an `OttSearchViewModel` and renders its results list.